The native express ad tests build the same anonymous listener in more than one place. The loading-and-rendering helper has a full recording listener. The wrong-creative-type test writes out its own listener by hand, most of it empty callbacks, and it logs "loaded" in a way nothing else uses. The copies can drift apart and make the tests harder to read. I want one recording listener that every test in the class shares, so that each test sets up only its slot and ads and still sees callbacks logged in the same format.

Right now loadAndRender builds a NativeExpressADListener inline. Its onADLoaded stores the list in views. The render, close and leave callbacks add entries such as "fail N", "success N", "closed N" and "left" to calls, using the view's index in views for all but "left". onNoAD logs "noAD " plus the error code. wrongCreativeTypeGivesNoAD211 writes out a second listener where nearly every method is empty, onADLoaded adds "loaded", and onNoAD logs the same "noAD" text. The only thing that test waits for is "noAD 211", so most of its listener is boilerplate that adds nothing.

I'll move the anonymous listener from loadAndRender into a private method that returns a new instance each time it is called. loadAndRender and the wrong-creative test will both pass that method's result into the NativeExpressAD constructor. I'm choosing a factory method over a single shared field because the listener reads views and calls, and those are probably reset for each test. A fresh object per load also keeps one test's state out of the next. I considered a small no-op base class with overrides, but that would keep two ways of logging, and a single logging scheme is exactly what I want.

There is one change in behaviour to check. In the wrong-creative test, onADLoaded will now set views instead of logging "loaded". Since the test asserts only on "noAD 211" and never looks for "loaded", that is fine. If a load did happen by mistake, the test would still fail on its timeout. The render callbacks call views.indexOf(v), which would throw if views were null. That can't happen here because no view is ever produced. The tests should pass exactly as before. The wrong-creative test should still see "noAD 211" within its 10000 ms wait, and loadAndRender's checks on the views size stay as they are. It's probably worth running the whole class once to make sure no other test relied on the old inline listener.